Tutors have no way in the app to assign a test to a batch. The app's data layer cannot fetch a batch's details, its settings, the chapters of one of its subjects, the topics in a chapter, or the tests kept in the library. It also cannot save a test or upload a file from the device to attach to a test. The new assign-test wizard needs all of these through the data manager, the same way the existing features get their data. Saving has to handle both a new test and edits to one that already exists.

Today the data manager implementation stops at the enquiry calls, getTutors and assignEnquiries. Each override there simply forwards to the Retrofit ApiService with the access token. The new wizard presenter calls getBatchDetails and getBatchSettings on the DataManager, and later steps need chapters, topics, library test folders, saving and file upload. So the interface gets seven new methods, and this class has to implement them. Otherwise it will not compile.

Most of the new methods are one-line pass-throughs, like the existing ones: getBatchDetails, getBatchSettings, getChapters, getTopics and getTestFolders map straight onto the new endpoints. saveTest is different. The server has two endpoints: a POST under the batch's id for creating, and a PUT keyed by batchTestId for updating. I could expose both on the DataManager and let the presenter choose. I would rather keep the rule in one place, as the interface's doc comment says: create the test, or update it when it has a batchTestId. So I read batchTestId from the JsonObject. If it is missing or JSON null, I call createTest with batchId as an int. Otherwise I call updateTest with that id. A create payload with no batchId will throw when it is read, so callers must always send it.

uploadFile takes a device File, but the endpoint takes a JSON body. I build a JsonObject holding fileName and the base64 content, using android.util.Base64 with NO_WRAP so no newlines end up inside the JSON string. Reading the file is blocking IO, so I wrap it in Observable.fromCallable and then flatMap into api.uploadFile. That way the read happens on whatever scheduler the caller subscribes on, rather than when the method is called, and an IOException comes out as an onError. The whole file sits in memory twice, as bytes and as a string, which may matter for large files. Any size limit belongs in the caller. The response is the raw JsonObject, and the caller reads data.url from it.

Tests should pin down saveTest's branching with a mocked ApiService. A missing batchTestId and an explicit JSON null must both go to createTest with the batchId. A numeric batchTestId must go to updateTest with that id. For uploadFile, a test should check that the body carries the file's name and its base64 without wrapping, and that a file that cannot be read gives an error instead of throwing at call time.